The start tests fake ad positions by registering them directly in the ad SDK's test support. The splash and tab-ad tests never go through the real path where the SDK asks the server for a position's configuration. Tests should be able to serve an ad position from the fake backend, the way the app sees it in production. The ad state should also be fresh for every test, so that no test depends on another one's leftover ad setup.

Today the per-test reset in StartTestSupport clears the launch state and nulls the SignTimerController instance, but it leaves the ad core alone. Individual tests call AdTestSupport.reset() and AdTestSupport.position(...) to plant a position locally, then AdTestSupport.idle(). That bypasses the server fetch entirely, so the launch test that never plants a splash position only passes because nothing asks the backend. I want the ad layer driven by the BackendRule state. The reset will therefore also call AdTestSupport.reset() and point AdWorker at a ServerPositionConfigSource. Then every test starts with a clean ad core that reads positions over the backend endpoints.

I'll add a helper, serveAdPosition, that writes a position config under AdEndpoints.POSITION plus the id. The config carries a position type, a unit id, and an adConfig list holding one csj source with the requested adId. I'm reusing the existing tabs(...) wrapper to build that list, assuming it produces the shape the config source expects, which still needs a look. Because loading is now asynchronous through the backend, the tests have to switch from idle-then-assert to BackendRule.idleUntil on the shown ad. The plain launch test must wait until LaunchAdActivity starts the next activity, since the splash position is absent and the load fails. The tests should pin down both sides: a served position actually renders its adId, and a missing position lets launch proceed to MainActivity.